In the preferences table editor, every button refresh flips the global legacy-mode flag whenever the page's legacy-mode counter is non-zero, so the mode alternates on each selection change or button press. Legacy mode should stay on reliably once triggered, not toggle unpredictably.

Right now updateButtons() reads EcPreferencesUiUtils.legacyMode into a local, sets the enabled state of the remove, up and down buttons from the selection index and item count, and then, if EcPreferencesPage.legacyModeCount is not zero, writes back the negation of the local. Since updateButtons() probably runs after every selection and every add, remove or move, the flag ends up depending on whether it ran an odd or even number of times. That makes the flag meaningless for anything else that reads it.

What's wanted is for legacy mode to latch on once the counter is non-zero. So I set the flag to true in that branch and drop the local, which is then unused. I'm not adding a branch that clears it when the counter is zero: nothing here currently resets it, and whether that should happen elsewhere still needs a look. A test should call updateButtons() repeatedly with a non-zero legacyModeCount and check that legacyMode stays true each time. It should also check that with a zero count the flag is left untouched.